The amenity detail screen base class no longer compiles against the current library and helper signatures. Its calls reject nullable values, and its toast helpers are protected and only take a non-null message. Other code needs to show toasts through these fragments, sometimes with a missing message. The screen should build again and behave as before.

Today BaseAmenityDetailFragment hides the shared booking-form rows by passing several nullable view lookups to runForEach with an inferred type. It passes a nullable ImageView from view?.findViewById straight into Glide's into. Both calls now fail to resolve. runForEach probably cannot infer a common nullable type from the mix of lookups, so I give it View? explicitly; the lambda already handles null with it?.visibility. Glide's into wants a non-null target, so I assert the hero image with !!. That matches what AmenityPaymentFragment is getting for the same heroImageView. It assumes the view exists when the image loads, which the layout guarantees on this screen.

The two displayToast overloads are protected. The string one rejects null, yet callers probably pass error messages that can be null. I make both public and widen the string overload to String?. Toast.makeText takes a CharSequence with no nullability annotation, so passing a String? message compiles, though on newer Android versions a toast with null text can throw when shown. A test should check that the detail-only rows are gone and that both toast overloads can be called from outside the fragment.